When creating a vote, the list of option texts stops matching the rows on screen. If a user leaves an earlier row blank and fills a later one, that text lands at the wrong position. Deleting a blank row that already had an entry leaves a stale entry behind. Each option's text should stay at its row's position, so submitted options match what the user sees.

Right now, when a row's text is committed, `options` is updated at `mOptionLayout.indexOfChild(view)` only if the list already reaches that index. Otherwise the text is simply appended. So if rows 0 and 1 are blank and row 2 is filled, the text goes to index 0, and from then on the list no longer lines up with the rows. Deleting a blank row removes the view but leaves `options` alone. When the row held text that was later cleared, or when padding put an entry there, the later indices shift in the layout but not in the list. I keep the index-as-position design rather than switching to a map or rebuilding from the views at submit time, because the field comment and the set/append logic already assume it. The fix is to pad with empty strings up to the row's index before setting or appending.

On delete of a blank row, I capture its index before `removeView`, since `indexOfChild` returns -1 afterward. I drop that entry only if the index is within `options.size()`, because trailing blank rows never added one. Any consumer of `options` probably needs a look so that it skips empty entries. The field comment also needs updating. Tests should cover filling row 2 with 0 and 1 blank, deleting a padded blank row, and deleting a trailing blank row.